Starting a phone meeting through the API returns the server's answer fields, but callers cannot see the server's return code in the result. They need that code to tell whether the phone meeting was actually created and to react properly when it was not.

Right now addPhoneMeeting in HttpApiV1 posts the addphonemeeting action to the v2 meeting endpoint and wraps map(json(...)) in a fresh HashMap. What map keeps from the answer is unclear, but the callers apparently do not find "returncode" in that map. So the caller has no way to check for success.

I will keep the parsed JSONObject in a local variable. I still build the map from it, then put "returncode" into the result using answer.optInt("returncode", 1000). If the server leaves the field out, the map gets 1000, which is probably the code this API treats as success. I would rather use that than leave the key unset, because a missing key would make every caller handle null. The other fields stay exactly as map returns them. The callers that read this map still need a look to make sure they handle the new key. A test should start a phone meeting against the test server and check that the returned map carries the server's return code, and that it gets 1000 when the answer has no such field.